The IndexedParametersSubstitution class in package com.solrerio imports its core types under short, meaningless aliases: vef, uzf, o0g and r0g. This makes its public signatures — the constructor parameters, the supertype and the get override — hard to read and hard for callers to understand. The class should refer to TypeParameterDescriptor, KotlinType, TypeProjection and TypeSubstitution by their real names, with no change in behaviour.

Right now the file imports four types from kotlin.reflect.jvm.internal.impl under the aliases vef, uzf, o0g and r0g. Those aliases run through everything: the primary constructor's array types, the secondary List-based constructor, the TypeSubstitution supertype, and the get override's parameter and return types. The get override also uses vef in its safe cast on key.constructor.declarationDescriptor. Anyone reading the class has to trace each alias back to the imports to know what it is. Why the aliases were chosen is unclear.

I'll drop the aliases and import the types under their own names. No other names in the file collide with them, so aliasing isn't needed; it only hides meaning. Every use moves to the real name, including the cast inside get. The logic stays as it is in every part I'm touching: isEmpty, the index lookup, and the List constructor converting with toTypedArray while allowsNulls keeps its default of false.

Since a Kotlin import alias is compile-time only, callers shouldn't be affected. Other files in the project probably use the same aliases, and those still need a look. Existing tests of get and isEmpty should pass untouched. A compile check is the key test here.